Every "go home" path still opens the old HomeActivity. This includes a child's record groups screen, both on request-code 1001 results and via navigateHome. These paths should land on the HHDashboardActivity home screen instead, so users end up on the dashboard consistently. Today they reach the outdated home.

In ChildRecordGroupsActivity, two places send the user home. One is the onActivityResult branch for requestCode 1001, which builds an Intent through a ContextHolder. The other is navigateHome(String), which ignores its argument. Both target HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing home instance is reused and everything above it is dropped. The home screen is now HHDashboardActivity in package o, so these intents point at the wrong screen. I'll swap only the target class and add the import. The flags stay as they are, so the back-stack behaviour is unchanged.

Other home-navigation call sites need the same swap. These include login handlers that start home for result 1001, error dialogs, fragments, and callbacks that use REORDER_TO_FRONT. Otherwise the user could end up with both home screens in the stack. I should also check that HHDashboardActivity is declared in the manifest, and that nothing still expects a HomeActivity instance. A test should check that both paths start an intent whose component is HHDashboardActivity and that the clear-top and single-top flags are kept.